Shaking on the shake screen freezes the app. The magazine list, every cover picture and, when a row is tapped, the issue lookup are all fetched on the main thread. The lookup also opens the detail screen with an empty magazine id when it fails. The network work should move off the main thread, covers should arrive without blocking, and the detail screen should open only when a real id comes back. A shake followed by leaving the screen at once must still let the answer arrive, and the shake listener must stay off once the activity is gone.

Today, when the shake listener fires, Shake stops mShakeListener, vibrates and posts a runnable to a Handler. Inside that runnable, on the handler's looper, it calls DataUtil.JSON2Obj with Model.SHAKE_URL and parses the "data" array. For every row it builds views and loads each cover synchronously through DataUtil.getBitmap1. Each row's click handler then calls JSON2Obj on WEEKLY_INFO_URL with the issue id. If that call fails or returns null, mag_id stays "" and the detail activity is still started with it. The UI thread is therefore blocked by several network round trips per shake.

I keep the parsing and view changes the runnable already has on the handler's looper, and move only the fetch to a worker thread. The worker stores the JSON in a one-element array, fetched, and the handler then runs the runnable. If nothing came back, the runnable throws a JSONException naming the URL, so it goes down the existing error path and does not dereference null. For covers I use the Volley ImageLoader from AppController with ImageLoader.getImageListener, so images fill in as they arrive. The click lookup also goes onto a worker thread. It keeps the same reads of catalog and mag_name, and it should start DetailWeeklyActivity only when mag_id is non-empty. Starting the activity has to be done back on the main thread, and how that handoff looks still needs a look.

The hard case is a second shake followed at once by finish and destroy. The worker result still lands and the views are still rebuilt. But whatever normally restarts the listener after results arrive must not run for a finishing or destroyed activity. Otherwise the sensor listener is registered again on a dead screen. I need to check where the restart happens and guard it.

The test can no longer assume results are ready after idling the looper. It should poll until there are three children, poll until each cover has a drawable while idling the looper in short steps, and poll until a started activity is waiting after the click. The existing checks for issue_id, mag_id and mag_name stay. Then it sends another accelerometer event, finishes and destroys the activity, and waits until row 1 is replaced. That proves the answer still arrived. Finally it asserts the sensor manager no longer holds mShakeListener.